When a photo is attached to an event report, the overlay padding is computed from the truncated whole part of the image-to-screen scale. It jumps in steps of 20 and comes out too small for fractional scales. Padding should track the true scale so overlays look consistent across photo sizes.

The code derives `scale` as the bitmap's short edge divided by the screen width. It then computes padding as `(int) scale * 20`. The cast binds before the multiplication, so the fractional part of the scale is thrown away first. A 3024×4032 photo on a 1080-px screen gives a scale of 2.8, but the padding is 40 instead of about 56. Any scale below 1 yields zero padding, so a small image gets no margin at all. The existing comment even documents this, which suggests it was noticed but never fixed.

The fix is to parenthesize the product so the truncation happens after multiplying. I will also update the comment and its worked example to match. Rounding is an option, but truncation keeps the integer result closest to current behavior. A test should check that a 2.8 scale gives 56 and that a sub-1 scale gives a non-zero padding.